The Javadoc comments above the tests in BoardTest, and in the other test classes as well, begin with labels such as "Job 3:", "Jobs 1 and 2:" or "Issue 3:". These numbers point to a task or issue list that someone reading the tests cannot follow. They mean nothing to a newcomer, and they go stale once that list changes or disappears. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate on their own. The tests themselves should not change.

Every test in BoardTest carries a one-line Javadoc that opens with a numbered label, for example "Job 3:" on EnterDigitAndHighlightGiven or "Job 11:" on BackAndReturnKeepsEntriesOfSameType. After the label comes a short, accurate sentence about what the test checks. In the other suites the labels vary: StartTest has a combined "Jobs 1 and 2:", and MenuTest mixes in an "Issue 3:". Nothing in the code refers to these numbers. They only tie the tests to a work list that lives somewhere else.

The trouble is that this list is not part of the code. A reader gets no meaning from "Job 9", and the numbering already skips values in this file (3 to 7, then 9 and 11) because the other jobs sit in other suites. That makes the tests look incomplete or out of order when they are not. Any renumbering elsewhere would quietly make every label wrong.

I could turn the labels into real references, such as links or a mapping table. That would keep an outside dependency alive that the tests do not need. The better fix is to delete the prefix and capitalise the first word of what remains, so "with clear on, a tap fades..." becomes "With clear on, a tap fades...". The behavioural description is already there and needs no rewording. I'll keep the wording otherwise identical, so the comments do not claim anything new about what is tested.

The same cleanup has to happen in StartTest, SaveTest, SolveTest, MenuTest and LifeTest, so that no labelled comment is left behind anywhere in the suite. Only comments change. Method names, assertions and setup calls such as Fresh() and Start(true) stay as they are, so no new test is needed and the suite should behave exactly as before. A quick search for "Job" and "Issue" across the test sources afterwards will confirm nothing was missed.